Callbacks in the SDK report their status to the game as bare integers. The Twitter share activity is one example: it passes -1 for success, 0 for failure and 4 for a user cancel. The VK share, VK friends-list and account-bind flows do the same. The meaning of each number lives only in comments and in the readers' memory. That makes the code hard to read and makes it easy for one flow to drift from another. I want every place that reports a status to use one shared, named set of result codes, so that the meanings are defined once. The values the game receives must not change.

The Twitter share activity calls GlobalState.platformInterface.shareCallback from a few branches. After the login or authorization step, a cancel sends 4 with "用户取消操作" and a failure sends 0 with "Twitter授权失败". After the composer returns, RESULT_OK sends -1 with "0" as the result string, RESULT_CANCELED sends 4, and anything else sends 0 with "Twitter分享失败". The only documentation is the comment "Status -1 marks success". The VK share flow repeats the same three numbers, and so do the VK friends-list and bind flows. So the real problem is an unwritten protocol between the SDK and the game, copied by hand into many places.

My plan is to give these codes names in a shared constants holder, SdkPlatformConstant in the com.games.sdk package, next to SdkPlatform. It will define RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCEL_USER. Each call site then passes the name instead of the number. I considered adding private constants to each activity, but that would still spread the definitions across files. An enum would be stronger, but it would change the shareCallback and connectCallback signatures that games already implement. Plain int constants keep the interface binary-compatible and make the intent obvious.

The values have to stay exactly as they are: RESULT_SUCCESS as -1, RESULT_FAIL as 0 and RESULT_CANCEL_USER as 4. Games probably compare against these literals, so renumbering would break them without any warning. Everything around the codes stays as it is: the messages, the "0" result string, the toasts and the finish() calls. Here that means adding the import and replacing the five literals. The same swap applies to the VK share, VK friends-list and bind activities. In the friends-list flow I can also drop the local statusCode variable. Other callers of these callbacks probably still use raw numbers, including ones I am not touching here, so they still need a search. I also still need to check whether any flow has used a code other than these three, because that would need its own constant rather than being forced into one of these.

A test should fix the constant values at -1, 0 and 4. It should also drive the Twitter activity through RESULT_OK, RESULT_CANCELED and an error code, and check that exactly one shareCallback happens with the expected status, result string and message.